When the album is opened for pictures and videos alike (data type "all"), it shows nothing, even though the phone has pictures. It should list the phone's pictures as the plain picture album does. Otherwise choosing from a mixed album is impossible.

In AlbumActivity, the switch that picks the scanner presenter leaves the TYPE_ALL case empty. That case hits a bare break, so mImageScannerPresenter is never assigned for a mixed album. The video case gets a VideoScanPresenter, and the default case gets an ImageScanPresenter. With no presenter, the scan probably never starts, and the gv_album grid stays empty.

The smallest fix is to give TYPE_ALL an ImageScanPresenter, the same as the default branch, so pictures at least appear. A presenter that merges pictures and videos would be the fuller answer, but I don't have one. Wiring one up is a larger change, so for now "all" behaves like the picture album. Whatever else reads mImageScannerPresenter should then work, but that still needs a look. The test builds the activity with data_type TYPE_ALL, type 1 and choose_type 100, with one picture in Camera. It waits for the grid adapter, then checks that it reports exactly one item.